The register screen's setup is hard to follow and may not build cleanly. Its status bar is configured through a generic activity utility whose effect is unclear, and its click handling for the code, register and WeChat buttons relies on an RxBinding call whose name says nothing. The screen should draw under a transparent status bar with dark icons where the system supports them, and each button should keep its one-second tap throttle.

Today `onCreate` calls `ActivityUtils.init(this)`, and it is unclear what that does to the window. The screen's layout has its own header, so what I want is explicit: a transparent status bar with the content drawn beneath it. The new helper in the `ble` package states this directly. `applyTransparentStatusBar` clears the translucent flag, asks the window to draw the system bar backgrounds, sets the bar colour to transparent, and applies layout-fullscreen and layout-stable. On M and newer it also requests light-status-bar (dark) icons, and on older releases it adds nothing for the icons. I am using that method and not `setStatusBar`, because the white bar above the content is for screens without their own header. `ActivityUtils` may still be used elsewhere, so its callers need a look before I remove anything.

In the initialisation guarded by `mPresenter != null`, the three streams are built with `RxView.d(...)`, a method whose name is unclear. I am replacing it with `RxView.clicks(...)`, as the forget-password and change-password screens do. The `throttleFirst(1000, TimeUnit.MILLISECONDS)` and the three consumers stay unchanged, and so does the null guard. A test should check that a second tap within a second is dropped, that a tap after a second goes through, and that the window flags match on M and newer and below M.